The connection managers name the same liveness check differently: WidgetServiceConnectManager has isBinderAlive4, WelfareServiceConnectManager has isBinderAlive5, and ServiceConnectManager has isBinderAlive3. The numeric suffixes carry no meaning, make call sites like WidgetService's rebind and unbind paths harder to read, and invite confusion about whether the variants differ. Each manager should expose a plainly named isBinderAlive check with unchanged behaviour, and every caller and comment should use that name.

In WidgetService, every decision about talking to the core process depends on WidgetServiceConnectManager.isBinderAlive4. The rebind path only rebinds when it is false. updateNovelInfo and onTraceDelayEvent call novelWidgetInterface directly when it is true, and otherwise hand StartListenTask or TraceDelayTask to bindService. The unbind path only unbinds when it is true and currentListenBook is null. The method itself is true only when novelWidgetInterface is non-null and its binder is alive. The welfare manager's isBinderAlive5 and the novel manager's isBinderAlive3 play the same role for their own services. The suffixes look arbitrary, and they suggest the methods differ when they do not.

I'm renaming the check to isBinderAlive on each manager and updating every caller instead of adding an isBinderAlive alias. An alias would leave two names for one check. Each manager keeps its own body, so the welfare variant still treats any exception as not alive. That means the rename is purely mechanical, and the null checks and currentListenBook guards in WidgetService stay as they are. Beyond this file, the callers in WidgetCallback, LauncherInterface, the task and runnable classes, and bindService, pauseListenBook and unBindService inside the manager need updating, along with the Javadoc and comments that name the old method. I'll grep for any leftover isBinderAlive3/4/5 callers. A compile plus the existing bind/unbind behaviour tests should be enough to confirm nothing shifted.